The null-check helpers are called through an unclear type, `ja.i_2`, with opaque one-letter methods (`f`, `c`, `e`). Nobody reading the pager adapter or the other classes can tell which check is a parameter check and which asserts a value. I want these calls to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. Behaviour must not change.

Right now BasePagerAdapter imports `ja.i_2` and calls `i_2.f(container, "container")` on entry to `e`. It does the same for both arguments of `a` and `f`. Before loading a page image through `b_2` it calls `i_2.c(context)`. From the argument shapes, `f(x, name)` is a parameter null check, `c(x)` asserts non-null, and in RateDialogFragment `e(x, expr)` checks an expression value. These match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call those by name. A local wrapper with nicer names would only add another layer. The argument strings, including odd ones like "$context" and "this$0", have to stay exactly as they are, because they appear in the exception messages. I also need to confirm the project really depends on the Kotlin stdlib.

The same rename has to go into every class using `i_2`: SplashPagerAdapter, PageClickListener, the two WebViewClients, HideOnAnimationEndListener, RateDialogFragment, DismissRateCancelListener and CombineContexts. In CombineContexts, `ja.j_2` and `ia.p_2` also probably correspond to `Lambda` and `Function2`, so they should switch too. Other files using these types still need a search. A test should pin down that passing a null container to `e`, `a` or `f` still throws an exception naming the parameter, and that a non-null call still behaves normally.